TokenEvaluator rejects null constructor arguments and a null Unit through a call named `Intrinsics.cancel`, which hides that it is a null-parameter check. The same checks should use the standard Kotlin `Intrinsics` null-parameter check, matching the neighbouring use cases, so the intent is clear and the code lines up with the runtime library.

TokenEvaluator's constructor runs `Intrinsics.cancel` on `featureConfig` and `serviceInfoProvider` before assigning the fields. The method around `flowIndex`/`flowState` does the same to `unit` after updating `flowState` and before its later calls. The name `cancel` reads like cancelling work, not a null guard. It probably does not match a real method of the Kotlin runtime `Intrinsics`, so these call sites are misleading and may not resolve. SessionGate, AccessChecker, FlagCheckFunction and the factory lambda are moving to `checkNotNullParameter`, `areEqual`, `Unit.INSTANCE` and `getOrCreateKotlinClass`. TokenEvaluator should match them.

I am renaming only these three calls to `Intrinsics.checkNotNullParameter`. The empty-string name argument, the order of the checks and the field assignments all stay the same. I am not adding a hand-written guard, because the standard intrinsic is what the neighbouring classes use. A test should pin this down: a null for either constructor argument, or a null `unit`, is rejected before any field is set or any later work runs.